When I open the profile of a chat contact who is not online, the profile screen should tell me when that person was last seen. This avoids guessing whether someone is reachable. The screen's last-seen label needs to be visible and read "Last seen : " followed by the time.

The room tests already check that the profile opened from a chat room shows the name, username and "Status : away" for Sari Wulandari, and that the avatar URL is picked. Nothing pins down a last-seen line, though. Sari is away rather than online, so she is the right fixture. For her, the text_last_seen view on ChatProfileActivity should be visible and start with "Last seen : ". I probably need to look at how the profile activity fills that view from the user's presence data, and fix whatever leaves it hidden or empty.

The test should follow the existing pattern. It opens the room, triggers action_profile from the menu, and starts ChatProfileActivity. Then it asserts View.VISIBLE and the text prefix. I check only the prefix rather than a full timestamp, because the formatted time depends on the clock and locale. That needs a TextView import. An online user should probably keep the label hidden, and that still needs checking in the activity.